The kids home screen opens but does nothing. The drawer icon doesn't open the slide menu, and the bottom navigation doesn't switch tabs. No dashboard or channel content loads either. Kids mode needs to open on a working dashboard, with a usable menu and tabs, the same way the regular home screen does.

In KidsHomeActivity, the view setup looks up menuDrawIV, subMenuRight and menuRightText and then stops. Nothing gets a click listener. The bottom navigation has no selection listener. The three tab fragments are never created. setMenuDraw has an empty body, so mySlidingMenu and menu stay unset. Nothing calls getChannelType or goToKidsDashboard, so the screen comes up blank. To fix this I'll finish the setup right after the view lookups. I'll wire menuDrawIV to the activity's click handler and attach mOnNavigationItemSelectedListener. I'll create TrendingFragment, MyQuadevelFragment and NotificationFragment as fragment1 through fragment3. Then I'll call setMenuDraw, getChannelType and goToKidsDashboard, in that order. setMenuDraw builds the sliding menu from the application context. It then creates a SlideMenu from myUserData's username, profile image, credit, verified badge and user id, with a callback that routes to setFragment.

Once kids mode actually shows these fragments, any fragment that casts getActivity() to HomeActivity will crash. The badge and message-count updates in MicroVlogDashboardFragment and MicroSnipbitFragment need an instanceof HomeActivity guard. ManageProfileFragment's non-Kids path probably belongs to SettingsActivity, and that needs a check. Tests should open kids mode through the slide menu. They should confirm a TrendingFragment appears, and that the drawer icon opens the menu again.